The Weibo super-topic level proof has no test. The step where a fan's level screenshot is refused for being below the star's required level, or accepted at or above it, is never exercised. The host's pictures carry no visible text, so a screenshot cannot say which star, which Weibo name or which level it shows. We want a test that drives the whole proof by taps for star 1002, whose rule level is 2: a level-1 screenshot is refused with the page's level message, and a level-5 one is accepted by the server. This covers the path fans actually use.

The tip-activity test already covers the tip screen. It opens the album for one screenshot, leaves gifs out, refuses a picture that lacks the fan's Weibo name, and shows the example that a tap closes. Nothing follows the proof past the super-topic page into the level page. That is the step that decides whether the fan meets the rule, so it is the one worth pinning down. The test class also has no shadows of its own, so it runs with Robolectric's default bitmaps.

The obstacle is that Robolectric's legacy graphics paint no pixels. A screenshot the page decodes, shows, cuts and saves says nothing. The page's check probably reads the text a screenshot shows: the star's topic name, the Weibo name, the "超话等级 N级" line. With blank bitmaps it can never tell a low level from a high one. I could stub whatever reads the text, but that would skip the page's real decode, crop and save path, and that path is where a screenshot's content has to survive. Instead the pictures carry their text as PNG text chunks, and the host's bitmaps carry it onward. ShadowReusingBitmapFactory reads the chunks ahead of the decoder and hands them to ShadowTextBitmap, which keeps them in the bitmap's description and writes them back out on compress. In this class I only need to turn both shadows on through @Config. Pictures.shoot takes the lines a screenshot shows. Launch gets the text shadow too, and its gallery screenshot takes its lines from PHONE_SCREENSHOT_TEXT.

The test sets up the form for star 1002: rule type "2", star name 周一然, screen name 夏天的风, chaohua level "2", plus a user auth cookie. It shoots one screenshot naming the topic, the Weibo name and level 1. Passing "0" to the tip page and going through the crop page should start the level tip page with param "1". Cropping the same level-1 shot there must bring the toast from fans_auth_tag24 with "2". Then I delete that file and shoot a level-5 one. That way the album still offers exactly one picture, the one that cropOf's tap on the first child picks. The crop page must finish, and the fan server's ruleStates table must hold the row for this cookie, starId "1002" and type "2". At the end I clear UserInfoGetter so the cookie does not leak into other tests.

Since the same taps repeat three times, I write a helper, cropOf. It taps the tip's fl_container, builds the AlbumActivity from the next started intent, taps the first row and album_done, and then builds the crop page from nextStarted, because the ARouter interceptor runs on its own thread.

There are a few traps in the helper. A drawee only loads once its window is visible, so I dispatch app visibility on the crop page's view root. Then I await hierarchy.hasImage on pdv_show. I also idle the main looper for a second so the fade-in ends. Otherwise tv_next might act on an image that is not fully shown, or the crop might cut a picture that has not been drawn yet. The toast and the finish come after server round trips, so I await them rather than asserting right after the tap.

ShadowTextBitmap writes each shown line once, however often a picture is drawn. So a cropped and resaved screenshot still carries its three lines without duplicates. The refusal and the acceptance therefore turn only on the level text and not on any noise from drawing.